The per-level tables in GameScreen carry names that suggest they describe entities: entityCount, entityKinds, entityTypeId and entityFlags. In fact they hold the number of levels, each level's name text index, its level type and its hint text index. The menu code reads like it is listing entity kinds when it builds level lists, stats and the score tally. This misleads anyone working on level selection, bonus worlds or scoring. The fields should be renamed for what they hold, with every user and the tests updated, and with no change in game behaviour.

Today loadLevel reads a count from the data and sizes a set of parallel static arrays by it. Four of those arrays have misleading names. entityCount is the number of levels. entityKinds is a byte per level that indexes GameCanvas.texts for the level's name, and every menu that lists levels shows it that way: the record screen, the level-select menu, the unlocked list and the bonus-world list from index 16. entityTypeId is the level type. The stats screen switches on it, the score tally checks for 4 to 8, and unlocking adds a bonus world after types 4 or 5. entityFlags is the index of the level's hint text, which the help item shows. The names are a problem because they sit beside real entity code, and in MenuScreen they make level logic look like entity logic.

I rename them to levelCount, levelNameText, levelType and levelHintText. These fit the neighbours that already use the level prefix, such as levelBgIndex, levelMainLayer and levelTopColor. I also update the class comment, which says the arrays are sized by the count. I considered wrapping the per-level data in a small object or adding accessors. But the whole class works through static parallel arrays indexed by levelIndex, and the callers index them directly in many places. Changing the shape would touch far more code for no change in behaviour. A plain rename keeps each call site the same apart from the identifier. I leave entityHeight and entityParam alone for now, since I am less sure what they mean and would rather not guess a name.

The rename reaches beyond MenuScreen. GameScene checks the level type for the type-8 ending on touch and for which HUD parts to draw. Frog adds the per-level byte to a priority when it sets move types. I rename it there too and keep the arithmetic exactly as it is. That use of the name-text value as a number is odd, though, and is worth a separate look. Two tests read the fields directly and also need updating: BonusLevelTest reads the name of level 16 and its type, and PlayRulesTest saves, changes and restores the type of level 0. I still need to grep the rest of the project for any other reader of the old names, because the compiler will only catch the ones in files that get built.

There are few edge cases because nothing changes at runtime. levelLimit still takes the smaller of the array length and unlockedLevel + 1. The bonus loops still start at 16 and stop before 16 + bonusCount, so the arrays must still hold at least that many entries. The levelSelectMenu loop still runs to the count read from the data. The array types stay as they are: byte for the name index, short for the type and the hint. This matters because Frog's arithmetic and the texts lookups depend on them.

The stats screen is one spot to check carefully. It appends the level name and then text 107 unless the type is 8, and the score tally subtracts levelStats[7] under the same condition. Both conditions must keep reading the same array as they do now.

For tests, the existing assertions already pin what matters, once renamed. The bonus list shows texts[levelNameText[16]] after one bonus is earned. Level 16 has type 8 and ends with pendingMode 5. Setting levelType[0] to 8 with no checkpoint makes handleTouch end the level rather than offer a retry. A green run of those tests is the check I want that the rename kept behaviour intact.